The connection-error snackbar with its retry action should appear on every screen whose request fails, not only on screens whose layout has a view with a particular id. There are currently two copies of this snackbar code. The app should use one, so the styling and wording stay identical everywhere.

Today `RetrySnackbar` anchors the snackbar on `activity.findViewById(R.id.root)`. A layout without a view of that id gives null, and `Snackbar.make` probably throws, so no snackbar appears. `BaseActivity` has its own `showRetrySnackbar`, which anchors on `android.R.id.content` and duplicates the styling. `CategoriesActivity`, `Categories2Activity`, `SelectVariationActivity` and `ProductReviewsActivity` call that one.

I'll anchor the shared helper on `android.R.id.content` as well. Every activity has that view, so no layout needs to gain a `root` id. Then I'll delete the `BaseActivity` method and its now-unused imports, and switch the four callers to `RetrySnackbar.show`. The helper already posts to the UI thread, so the callers' wrapping `runOnUiThread` goes away. Retry behaviour stays as it is: recreate, the top-sale check, or cloning and re-enqueueing the call. A test should force a network failure on a screen without `R.id.root`. It should check that the styled snackbar appears and that its action re-runs the request.